Several join and publish threads wrap their single cloth or day-dress upload in an `isRunning` flag. The flag is set to true and tested right away, so it never changes what happens. This makes a one-shot upload look like it might be retried or guarded. The upload code should read as what it is: one attempt, with a null reply treated as failure. Behaviour stays the same.

In the join thread here, and in the same places in the other activities, each upload branch sets `isRunning = true` and then at once checks `if (isRunning)`. It calls `NetCloth.addCloth_All` or `NetDayDress.addDayDress_all` once, and sets the flag back to false if the result is not null. Nothing loops, and nothing else reads the flag in these branches. So the check is always true, and clearing the flag on success does nothing. The comments already say the upload is tried once. The flag only suggests a retry loop or a concurrency guard that does not exist.

I'll assign the network result straight to `mReturnCloth` / `mReturnDress` and keep the existing null check. That check sends `MSG_JOIN_FAIL` and then returns, or breaks in the other activities, so the failure path stays exactly as it is. I won't add a real retry, because the comments clearly say one attempt. In this class the field declaration falls outside these hunks. If it becomes unused it should be deleted, as it is in the sibling activities. I need to grep for any other reader of `isRunning` before I delete it. A test should confirm that a null reply still sends the fail message and skips the join, and that a non-null reply carries on as before.